Internal app links handled by the navigation code support things like login and settings, but a link that should open the search page or the read-later list does nothing useful. Such links should open search with an empty query, and open the read-later list the same way its userlist link does, asking guests to log in first.

The navigation event manager dispatches on a link keyword in a `when` block. Today it handles cases such as login, which calls `userRepository.login()`, and "settings", which navigates the current nav controller to `R.id.destination_settings`. There is no branch for "search" or "read-later", so those links fall through without opening anything. I want each new branch to copy an existing path in the app rather than invent a new one, so the result matches what users already get elsewhere. For search, I call `navigateToHub` with `PageQueryType.search` and an empty query, the way the drawer's search opens it, and lock the drawer closed with `LOCK_MODE_LOCKED_CLOSED`. I should still check that the drawer's own search path locks the drawer the same way.

For read-later, a guest has no list. So when `userRepository.user` is null, I request `ReadLaterSystemOpenDialog` under the tag "ReadLaterSystemDialog". Otherwise I call `subscribeToReadLater()`. Both new branches return true, so the link counts as handled. A test should check three things: "search" opens the search hub with an empty query and the drawer locked, a guest following "read-later" gets the dialog, and a logged-in user following it gets the read-later subscription.